In the checkout action, two paths send the Checkout event to the cart view model through a call named `l`: the Afterpay path and the fallback path that runs when no address check is needed. That name says nothing about what it does. These sends should use a method whose name reads as "emit an event", so the checkout flow is clear to maintainers. The checkout behaviour itself must not change.

Today, when `emailState` holds "PAYMENT_AFTERPAY", the action posts `CartEvent.Checkout(null)` to `events` through `l`. It also does this later when the flag `z` is false, which the comment ties to a logged-in user, missing data, or a separate billing address with no details. The name `l` is unclear. The related work renames the same kind of unclear calls elsewhere: `i` becomes `postValue`, the observer callback `d` becomes `onChanged`, and `e()` becomes `sessionState()`. I want `events` to expose `emit` and both call sites to use it. Only the call name changes. The event, its null argument and the branch conditions stay as they are.

I still need to check the type behind `events`. If it is a single-event holder, `emit` must keep the same posting semantics as `l`, and every other caller of `l` needs the same change. A test should confirm that the Afterpay branch and the `!z` branch each deliver exactly one Checkout event carrying a null value.